The setup app's logging still goes through the in-house Logger2 wrapper. Every class, including the bootstrap progress screen, should log through Flogger's GoogleLogger, so that all log calls use one standard API. The injected class names and log sites should stay as they are.

GhaBootstrapFragment declares a static Logger2, built with Logger2.getLogger and given the injected path "com/google/android/tvsetup/app/ui/GhaBootstrapVPX". Other classes are being moved to GoogleLogger.forInjectedClassName with the same string. This class should follow, so that Logger2 can eventually go away. The swap here is mechanical: import com.google.common.flogger.GoogleLogger, change the field type, and call the factory with the identical injected name. Keeping the string the same keeps log attribution the same, even though it differs from the class name. That mismatch is unclear, but it is not mine to fix here.

Any call sites in this class still need a look. Elsewhere, logFormat becomes log and withSource becomes withInjectedLogSite. If this fragment uses either, it has to change the same way, or it won't compile. A build check is really the test. I'd also confirm the logger name stays unchanged.